In the disclaimer activity, the checks on the NO_SHOW_DISCLAIMER and NO_EVERY_TIME_SHOW_DISCLAIMER meta-data values are written as nested ternaries that return boolean literals. The logic is correct, but it is hard to read, and lint tools flag it. It should read as a plain condition while doing exactly the same thing. This is part of a wider readability cleanup.

Each check now has the form `value == null ? true : ("".equals(value) ? true : "null".equals(value))`. That is true when the value is null, empty, or the literal text "null", and false otherwise. In the first check, a true result calls showDisclaimer(). In the second, a true result sets mIsShowDisclaimer to true. The ternaries with true branches are just an or-chain in disguise, so I'll rewrite both as `value == null || "".equals(value) || "null".equals(value)`.

Order still matters. The null test stays first, and short-circuiting keeps the null case from reaching the equals calls. Those calls are on the literals anyway, so they could not throw. I'll leave the branch bodies, the variable names with their unusual capitalisation, and the meta-data keys alone, so the behaviour is unchanged. The same tidy-up is probably going through other classes too, but nothing else here depends on it. A test should cover the four cases for each key: null, "", "null", and some other string. The first three should show the disclaimer (or show it every time), and the last should not.